In PortHandlerIO_01, the local variable that holds the cast PortHandlerIOStruct is named omcIS. The prefix does not match the type it refers to, so readers have to stop and work out what it means. It should get a name that clearly ties it to PortHandlerIOStruct, with no change to behavior.

The method casts cIS to PortHandlerIOStruct once the type check has passed, and stores the result in omcIS. That local is then used to read the send data, the send byte count and the receive buffer. At the end it is used again to store the received buffer and receiveBytes[0]. The "omc" prefix says nothing about the PortHandlerIOStruct type. A name like pIS follows the same short pattern as cIS, and the "p" points at the port handler struct, so that is the name I'll use.

This is a rename of a method-local only, so nothing outside the method can depend on it. I have to replace all six uses: the declaration, the three getter calls and the two setter calls. Otherwise the method won't compile. The controlID line reads cIS directly and stays as it is. I'll leave the mixed tab and space indentation alone to keep the change small. No new test is needed. The existing tests just have to still compile and pass.